The bait shop purchase test drains the main looper by hand after tapping the confirm button, which is probably unneeded and hides whether the purchase is saved right away. The test should check the saved game straight after the click, with no extra looper steps.

Right now the test opens the purchase offer and checks the dialog message "Purchase <name> for $<cost>?". It then clicks BUTTON_POSITIVE, calls ShadowLooper.idleMainLooper(), reloads the game with Util.loadCurrentGame and expects a score of 0. The idle call suggests the purchase work was once posted to the main looper. If the click handler saves synchronously, or if the project's Robolectric looper mode already runs posted work, that call is noise. I still need to check the bait shop's positive-button handler and the looper configuration before dropping it. If the save is actually posted, the test would fail without the idle.

I could swap in a newer looper idle API, but if nothing is queued that only moves the noise around. The cleaner fix is to remove the call and its now-unused ShadowLooper import. The test should still pin down the dialog text and that the saved score reads 0 right after the click. Alongside this, I'm rewording the javadoc on Util.purchaseFullVersion, with no change in behaviour.